The web front end is not reachable from the app today. Its screens are not part of navigation, and its feature bridges are never provided to the dependency graph. The web feature should be wired into the app so users can open the web-based screens and those screens can call the native features.

The app's Koin setup builds its module list in appModules(). That list includes WebBridgeModule but not the web feature's own Koin module. The web feature module is where the BridgeProvider gets built, assembling IssuanceBridge and the other bridges from the feature interactors. Until that module is registered, nothing resolves the BridgeProvider and the web screens cannot be served. The fix is to import WebFeatureModule and add WebFeatureModule().module to the list. I'd put it right after WebBridgeModule to keep the web pieces together. Koin resolves lazily, so the position in the list probably doesn't matter.

MainActivity's NavHost also needs featureWebGraph(navController), placed next to featureCommonGraph. The provider depends on interactors from the issuance, sign, presentation, transactions, dashboard and common modules, so each of those must already be in appModules. A Koin verify or checkModules test should confirm that BridgeProvider resolves.